The collection constructors in the Tables class, and in the other classes edited alongside it, are written as raw types such as `new HashMap()`. This produces unchecked-conversion warnings that bury real compiler diagnostics. The code should compile cleanly, with no change in behaviour.

In Tables, the three-letter codon table built per call and the `hmSantaLucia` map in `getPair` are declared with full generic types but instantiated raw. Java accepts this with an unchecked warning, and the same pattern appears across editOrg and Equation: ArrayLists and HashMaps, including `new ArrayList(cpd.getHmSynonyms().keySet())` and the `new ArrayList()` passed straight into `hmTerm.put`. The fix is to use the diamond operator everywhere. The compiler then infers the type arguments from the declaration or from the put target, so nothing needs to be spelled out. This also works for the copy-constructor case, where inference goes through the `ArrayList<String>` target.

I will leave the per-call rebuilding of `hmSantaLucia` and the codon table alone. The comments flag that cost, but caching either one is a separate change with its own risks, because the codon table's entries are overridden in place per code.

A test should confirm that `getPair` returns the same values for a few keys as it does now, and that the warnings are gone when compiling with -Xlint:unchecked.